The registration flow test checks that each step works, but not that its controls can actually be reached on screen. The invitation code field could lose its hint. The body-shape and goal lists could draw their rows outside the window, or with no height. Either way the test would still pass. I want the registration test to fail when the invitation field has no hint mentioning "邀请码", or when the first row of either choice list is not visibly inside the window.

Right now the registration test fills in the phone and the invitation code, walks through the profile step, and then calls clickFirstRow on ChoseShapeActivity and ChoseGoalActivity. A programmatic click in Robolectric works on a view that is zero-height or laid out below the window's bottom edge. So a broken layout would pass unnoticed. Before typing into invitationCodeEt, I'll assert that its hint contains "邀请码". That way a user knows what the optional field is for.

On each choice screen I first idle the main looper, so the RecyclerView has laid out its rows. Then I check that chose_shape_rv has at least one child and that the first child passes UserScreens.onScreen. Both screens seem to reuse the id chose_shape_rv; that still needs a look in the goal layout. onScreen is the shared helper: the view is shown, has a height, its top in the window is not negative, and its bottom is within the root view's height. I'm putting it in UserScreens instead of writing location math inline, because the other screen tests need the same check. The childCount guard comes first so the test fails with an assertion when the list is empty, not with a null from getChildAt. The existing clicks and the "完成注册" check stay as they are.